When the fasting plan list opens, the OnlyBreakfast row's turn to page 1 has two owners: this scroll task and the dispatch code. It should have exactly one owner, so the row is turned once and the scroll logic stays in one place.

ScrollTaskC's run switches on kind. Kind 0 scrolls getOnlyBreakfastPager() to page 1. Kind 1 scrolls getOnlyLunchPager() to page 4. Kind 2 scrolls the SkipDinner pager to page 3. As I understand it, ActionRunnable's kind 0 in app.fasting.dispatch already turns the OnlyBreakfast row to page 1, so this task duplicates it. I still need to confirm that ActionRunnable really does this before I drop anything. I'll keep the dispatch side as the single owner and remove case 0 here, rather than deleting the dispatch branch. I'll also rewrite the class comment so it lists only kinds 1 and 2 and points to ActionRunnable for the OnlyBreakfast row.

The risk is any caller that still posts ScrollTaskC with kind 0. After this, that call does nothing unless the switch has a default branch, which I need to check. I also need to find those callers and drop or redirect them. A test should open the plan list and check three things: the OnlyBreakfast pager ends on page 1, OnlyLunch on page 4, and SkipDinner on page 3.